The reader and writer methods our codecs use are named for things they don't do. readInt reads a two-byte unsigned value, readLong reads a four-byte unsigned value, and limit() consumes a single unsigned byte. setLimit rewinds the read position, writeInt emits two bytes, and the shared empty ByteString is called EMPTY2. Anyone reading or adding a codec can easily misjudge field widths or cursor movement. I want each method named after what it actually reads, writes or moves, with byte-order constants named consistently, and no change to the encoded bytes.

In this codec, verifyChecksum reads the data it hashes and then calls reader.setLimit(dataLength). From how FrameCodec uses setLimit(9) after readBytes(9) and then keeps parsing, that call clearly steps the position back rather than capping anything. The length prefix comes from reader.readInt(INT_FORMAT), but DataReader implements readInt with ReadUtil.getShort, so pdl is really an unsigned 16-bit field. The writer side mirrors this with writeInt. The names hide the real layout, and that matters here because the code sizes the second value from blockSize - 4 and pads pdl to whole blocks. The same naming problem runs through UuidCodec, CompanyIdCodec, IntArrayCodec and FrameCodec. Three of them call their constants dataType even though they hold a ByteOrder, and the UUID and company-id codecs' empty fallbacks use EMPTY2.

I could add correctly named methods and keep the old ones as deprecated aliases. I'd rather rename outright: readUnsignedShort, readUnsignedInt, readUnsignedByte, moveBack, writeShort, writeByte and EMPTY. Keeping aliases would leave a misleading readInt callable next to a real one, and the call sites are ours to update. In this file INT_FORMAT becomes byteOrder, matching the others. Every codec that calls these methods has to move together, and so does every other implementation of the reader and writer interfaces. I still need to check the implementations of moveBack and writeShort, since only DataReader's read bodies are in front of me.

Nothing about the bytes should change. The reads keep calling the same ReadUtil helpers with the same position handling. Tests should pin the behaviour across the rename. The first two bytes of a four-byte-block packet should be read as a 16-bit length. A byte of 0xFF should read back as 255. Empty reads should return the shared EMPTY instance, and moveBack after readBytes should leave the position where the checksum check expects it. Round trips through this codec and FrameCodec should produce identical output before and after.